The test Javadoc comments in ShellTest carry scenario labels such as "S2:" and "S4:". Those labels point at a numbering that readers cannot look up. The comments should describe the behaviour in plain words only, so that the tests make sense without the labels.

ShellTest has a class comment that begins "S2, S4:". The comment on aProductLinkOpensTheProduct begins "S2:" and the one on backTwiceLeavesTheApp begins "S4:". The sentences after the labels already say what each test checks: the splash passes a link's spuId on to the product page, a link without one starts as usual, and a second Back within 2 s closes the app. The labels add nothing a reader can act on, and they tie the comments to an outside numbering. I drop each prefix and capitalise the sentence that follows. The wording is otherwise unchanged.

Other test classes probably use the same labelling, and the related edits elsewhere likely do the same cleanup. I should look for leftover "S<n>:" prefixes so the style ends up consistent. Nothing changes in how the tests behave, because only comments are touched, so no new test is needed.